In the login flow that fetches the UUID by token, the parsed user object is named `userJson`, even though it is a `UserEntity` and not a JSON string. This misleads readers. Across the codebase, the names for Gson results should say whether a value is raw JSON or a parsed entity.

In `getUUIDbyToken`, the success callback gets the raw response string `it`. It logs it, parses it with Gson into a `UserEntity`, and logs the uuid. It then stores the raw string under "userInfo" in the "gameNews" preferences, sends a `LoginSucceedEvent`, and finishes the activity. The parsed object is called `userJson`, so a reader could think the raw string is what gets sent on the bus. That name also clashes with places like the comment-commit handler, where `getUserJson` really does return a string. I'll rename it to `userEntity` in its declaration, in the log line and in the event constructor.

This is only a rename, so nothing changes at runtime. Preferences still get `it`, and the event still gets the parsed object. The other logic classes get the same treatment: strings become `json`/`...Json` and parsed objects become `...Entity`. No new test is needed. The build succeeding and the existing login behaviour staying the same are enough.